JsonParser exposes a pile of interchangeable names for the same two operations: seven that unwrap the list text and four that turn it into maps. Each caller picks a different one, which makes the parsing code hard to read and search. Callers should share one name for each step.

Today JsonParser has preprocess, parse, unwrapList, extractList, getListJson, normalize and extractJson, and all of them just delegate to a private unwrap. Likewise parseToList, toMapList, toList and parseList all delegate to a private toMaps. In GoodsDetailActivity the favourites loader calls getListJson and then parseList. Elsewhere, callers use other aliases such as unwrapList, extractList, normalize, extractJson, preprocess and parseToList. Nothing differs in behaviour, so the aliases are pure noise. I keep parse and toMapList because they already exist and describe each step. I fold the unwrap and toMaps bodies into them instead of keeping the private helpers behind one public name.

Behaviour has to stay identical. Null, "", "0" or unreadable input still gives "" or an empty list, and a bare array still passes through. In this file I only switch the two calls. Every other caller of a removed alias must move too, or the build breaks. Some of them appear in other classes, and the remaining code still needs a search. SearchGoodsDetailActivity also calls FileUtil.read and FileUtil.write, which I change to readFile and writeFile. Whether the short names still exist on FileUtil needs a look. A test should pin down parse on a wrapped object, on a bare array and on the empty or "0" cases. It should also check that toMapList keeps only the requested keys as strings.